Replacing a book's chapter directory is not all-or-nothing. The old rows are deleted outside the transaction that writes the new ones, so a failed or interrupted write can leave the book with no chapter list at all. Replacement should either fully succeed or leave the old directory intact.

Today `addDirectory` gets the writable database and deletes every `directory` row for the given `bid`. It then compiles the insert statement and only after that calls `beginTransaction` before looping over `directoryList`. Because the delete runs before the transaction starts, it commits on its own. If any insert then fails, or the process dies during the loop, rolling back the transaction undoes only the inserts. The old rows are already gone, so the book ends up with an empty directory. A reader querying between the delete and the final commit can also see the book with no chapters.

The smallest fix is to start the transaction right after obtaining the database, so the delete and the inserts commit or roll back together. Compiling the statement inside the transaction is harmless. I could instead switch to insert-or-replace and skip the delete. That would leave stale rows for chapters no longer in the list, so a delete in the same transaction is the better choice.

I still need to check the rest of the method. `setTransactionSuccessful` must come only after the loop, and `endTransaction` must run from the finally block even when the delete itself throws. Each row is bound with the `bid` argument rather than the model's own bid, and that stays as it is.

A test should pin down two things. First, a successful call leaves exactly the new list for that `bid`. Second, a failure during the inserts leaves the previous rows in place.